SearchHistoryFragment's setup code uses short, unclear names that do not match the rest of the codebase. Examples are `t()` for the context, and `setSearchListener`, `setOnPayTypeClickListener` and `fetchOrderSettings` for what are plainly a listener hookup and a fetch of payment methods. The fragment should use the standard, descriptive names that the sibling fragments are moving to, so it reads clearly and stays consistent with them.

Right now `initViews` builds the search and pay-type adapters and their layout managers from `t()`. It wires listeners through `setSearchListener` and `setOnPayTypeClickListener`. `loadPayTypes` calls `OrderManager.getInstance().fetchOrderSettings`, which loads the pay-type grid. `t()` is unclear. The pay-type method name also misleads, because what it fetches feeds `payTypeAdapter`. MyStoreFragment and BaseOrderFragment are getting the same kind of cleanup, with `getContext()`, `onCreateView` and real library names. This fragment should match them.

My plan is to replace `t()` with `getContext()` and call a uniform `setListener` on both adapters. `loadPayTypes` will call `fetchPayMethods`. Every one of these calls needs a matching method under that name. SearchListAdapter and PayTypeListAdapter need `setListener`, and OrderManager needs `fetchPayMethods` with the same ResultCallback signature. I still need to check each of those and update any other callers of the old names. Behaviour should not change. The comment about `searchHistory` staying null is still accurate, so that edge case is untouched. A test only needs to confirm the fragment builds, both lists bind, and the pay types still load through the callback.